The credential and URL provider interfaces in the bip package are still Java-style, with getter methods like getClientId() and getClientSecret(). They should be idiomatic Kotlin so callers can read client id and secret as plain properties. The deep-link handler has to follow that shape.

DeepLinkIntentHandler asks redirectUrlProvider for credentials in two places. isLoginCallback checks whether the intent's data string contains getClientSecret(), and isAdUrlIntent checks it against getClientId(). In both, a null data string yields false. The provider contracts are moving to Kotlin with val properties: clientId and clientSecret now sit on a credentials interface, and ApiKeySource exposes apiKey the same way. The handler should read the properties directly rather than call getters.

Kotlin would still allow getter-style calls on a Java interface, but once the interface is a Kotlin one with vals, property access is the natural form. Nothing in the logic changes, only the access syntax, so the null-data fallback to false stays as it is. I'll probably need to look for other callers of the old getters across the project. Tests should confirm that a login callback is recognised when the URI contains the secret, that an ad intent is recognised when it contains the client id, and that both return false when data is null.